Calls that open the shared preferences store under MileRix.APPREF pass a bare 0 as the mode, and SDK version checks compare against a bare 14. These magic numbers hide intent and make the code harder to read and maintain. The wanted outcome is that the meaning is clear from the code, with behavior unchanged.

In this push manager, the code that stores an incoming push (message, url, id) and showDialogOnStart both call getSharedPreferences(MileRix.APPREF, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make plain that the store is private to the app, and a reader no longer has to look up what 0 means. I use Context.MODE_PRIVATE here because this class is not a Context. In the Activity classes, APPushDialog and APPushWebview, the unqualified MODE_PRIVATE resolves, so it reads better there.

The same cleanup has to reach every other reader and writer of APPREF so the whole code is consistent: the other APPushManager methods, APPushDialog and APPushWebview. In MileRix, the SDK_INT < 14 checks get Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. Since both values are identical, behavior does not change. A round-trip test, where a stored push is read back by the dialog, should pass as it is.